The parameter names for the Wi-Fi SSID operation on the `System` class are misspelled and inconsistent. One place says `wifyNetworkSSID` and another just says `arg`. These names show up in IDE hints, generated docs and parameter tooltips, so callers see a typo or a meaningless name. The parameter should be spelled correctly and named the same way, in ordinary camelCase, on the asynchronous execute path, the synchronous path and their native entry points. This is a naming cleanup only, with no change in behaviour.

The SSID command on `System` is an anonymous object with an `execute` method and an `executeSync` method. `execute` forwards its string to the static `wifiSsidExecute`, which calls the private native `nativeWifiSsidExecute`. `executeSync` forwards to `wifiSsidExecuteSync`, which calls `nativeWifiSsidExecuteSync`. Along both chains the string is called `wifyNetworkSSID`, which misspells "wifi" and uses all caps for "SSID". The one exception is `executeSync`, which calls it `arg`. Since Java parameter names carry no meaning at the call site, this is purely a readability and documentation problem.

I'll rename every one of these to `wifiNetworkSsid`, which treats "Ssid" as a word in camelCase like the rest of the class's names. I'll also replace `arg` so the sync and async paths match. I'm renaming rather than just fixing the spelling so the acronym casing is consistent. I'm keeping the method names `wifiSsidExecute`, `wifiSsidExecuteSync` and their native counterparts exactly as they are. Changing a native method name would break the JNI symbol binding, but parameter names do not affect it. Positional argument order stays the same everywhere, so callers and the native library are unaffected.

Nothing else needs to change. I still want to grep for any javadoc or comments that mention the old spelling. This file probably comes from a generator or template, so that source should get the same fix or the typo will return on the next regeneration. A test has little to pin down beyond confirming that both paths still compile and pass the SSID through unchanged. Existing behaviour tests should keep passing as they are.